Several call tests reach screen menus by building a menu object themselves and calling the screen's menu callbacks directly. That never shows whether a user can actually open the menu from the action bar, or which entries it offers at that moment. Also, when the sandbox keeps the user signed in between tests, setup returns early without opening the main screen, so later tests such as the history checks run without the screen the app really shows. I want tests that open menus the way a user does, and that always start from the signed-in main screen.

Today the shared setup has two paths. If the SDK is already signed in, it ends leftover calls, clears history and returns. Otherwise it resets the stack, signs in, asserts "signed in", then builds MainTabActivity and settles so that an ended call leaves the system running. Only the second path opens the main screen. A test that runs after another one in the same sandbox therefore gets no fresh main screen, and anything that asks for MainTabActivity.getMainTabActivity() probably sees a stale instance or none. I will move the build, settle and clearing of started activities into one private helper and call it from both paths, so the early return also leaves a main screen open.

For menus, the existing tests create a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu themselves. That checks the callbacks but not the real path: whether an action bar is present, whether its overflow button sits above the content rather than being covered by it, and whether picking an entry goes through the activity's normal item handling. I will add a menuTap helper instead. It finds the single view whose content description is "More options", checks that the top of android.R.id.content is at or below the bottom of that button, clicks it, and settles. It then takes the latest popup window from the application shadow, searches its view tree for the ListView, and reads each adapter item's title as a MenuItem. It asserts that the wanted title is among them, clicks that position, settles again, and returns the offered titles so callers can assert on the whole set.

There are some edge cases. The button lookup must find exactly one match, otherwise an assertion fails. If no ListView is in the popup, the recursive search returns null and the test fails at that point, which is acceptable in a test. performItemClick gets a null view, so the menu handling must not depend on the row view. Titles are matched as plain strings, which ties tests to the resource text.

Other tests follow from this. InCallTest's menu test becomes a bar-menu check that only the attended transfer is offered with two calls. The transfer test asserts the action bar is showing. The history test selects the History tab on the main screen instead of hosting its fragment on a bare activity.